When a picture can't be decoded, compressing it fails with a NullPointerException that gives no hint about the cause. A write error can also leave the thumbnail file's output stream open. Compression should fail cleanly with a clear I/O error that names the image path, and the file should always be closed.

Right now the method scales the image through decodeImageFromFiles(imagePath, 300, 300), then creates the temp file and calls bmp.compress. If the decoder returns null, which happens for unreadable or non-image files, the code throws a NullPointerException. That exception is unchecked, so callers that catch I/O failures miss it. I'll check for null and throw an IOException that names the path. The method already deals in IOException, so callers need no new handling. Doing the check before File.createTempFile also means a failed decode leaves no empty temp file behind.

The FileOutputStream is closed only on the success path, so a failing write leaks it. I'll wrap the write and flush in try/finally. Try-with-resources is probably fine too, but finally works whatever the language level is. The presenter's comment needs updating: it should say that a picture which can't be compressed is sent unchanged through Checker.compressImage. I'm inferring that this fallback catches the IOException, so Checker still needs a look to confirm it. A test should give the method an undecodable path, expect an IOException naming that path, and check that no temp file was created.